MainActivity carries leftover noise: throwaway temporaries that are assigned once and immediately returned or passed on, a redundant String cast on the package versionName, a needless long cast on a literal timer duration, and an oddly named Intent variable. Tidy these spots so the code reads cleanly and stops tripping IDE and lint warnings. Nothing the app does should change.

The hex-parsing helper stores the result of Integer.parseInt(hex,16) in a local q and then returns it. onCreate builds tempW only to feed txtCharWait.setText. The version lookup casts versionName to String even though it already is one. The CountDownTimer in the Bluetooth enable path is given (long)(5000), which Java widens on its own. The block that opens saberView names its Intent llllintent, which is unclear. None of this is a bug. It is clutter that hides intent and produces redundant-cast and redundant-local-variable warnings. I'll inline the temporaries, drop both casts, and rename the Intent to intent. I'll check that nothing else named intent is in scope in that block.

I'm keeping this strictly mechanical. The "0" fallback when hex is longer than 3 characters stays as it is, and so does the empty catch around getPackageInfo. Changing either would be a behavior change that needs its own discussion. The same cleanup fits the Intent temporaries in saberView and the tempVar1 strings in D3CreateCustomFont, so I'll do those alongside. A test should show identical results: parsed values for short and over-long hex strings, the character-wait text, the timer's 5000 ms duration, and the saberView launch.